The ReiserFS code decides what kind of object an inode is by comparing its mode against raw hex literals such as 0xf000, 0x2000 and 0x6000. These are hard to read and easy to mistype. The type checks should use shared, named file-type definitions instead.

ReiserDevice's constructor masks the stat data mode with 0xf000. It flags a character device when the result equals 0x2000 and a block device when it equals 0x6000. A comment explains the numbers. ReiserFileSystem.getObject switches on the same raw values for sockets, files, symlinks, FIFOs, devices and directories. The masks are written three times, with different letter case, so a typo in one place would silently misclassify objects. I want named file-type constants on the Inode type and both call sites using them. A local set in each class would only spread the duplication.

Behaviour must not change. The constant values have to match the old literals exactly, and getObject's switch needs them to be compile-time constants so the case labels still compile. The major computation from getRDev is left unchanged. A test should build stat data with char and block device modes and confirm each flag. It should also confirm getObject still returns the right type for every case and throws FsException for an unknown type.